In the trade query list adapter's `convert` method, the local variables have misleading names. The string that ends up as the row's title is called `time`, even though the row's time is written separately to the date view. The "H - " prefix string is called `hstr`. Anyone reading or changing this title logic has to work out what each variable really holds. Rename them so their names match their roles. The list must look and behave exactly as it does today.

Right now `convert` declares `String time = ""` and says in a comment that it holds the text for `item_tradequery_title`. It also declares `hstr`, which becomes "H - " when `getTradeType()` is 2 and stays empty otherwise. The method then sets `time = hstr` and clears the type icon. If `getRateType()` is non-null and matches "0", "2", "3" or "4", `time` gets the prefix plus the matching label and the icon is set. Finally `time` is written to the title view. The date view is already filled from `DateUtil.convertLong(item.getTradeTime())`, so calling the title `time` points readers in the wrong direction. `hstr` says nothing about its purpose.

I'm doing a pure rename: `time` becomes `title` and `hstr` becomes `prefix`, and I'm updating the comment that refers to the variable by name. I considered pulling the title logic into a helper or a lookup map keyed by rate type. I'm not doing that here, because it would change the structure, and the goal is readability with the control flow left alone. The null guard before the switch, the default of an icon of 0 with the prefix-only title, and the shared `icon_trade_2` for rate types 2 through 4 all stay as they are.

Both variables are locals in this one method, so nothing outside it needs to change. The edge cases to preserve are a null rate type, an unlisted rate type, and a trade type other than 2 giving an empty prefix. A test should bind items covering each rate type, combined with trade type 2 and with another trade type. It should assert the title text and the icon resource, and confirm they match the current output.